The names in the log-parsing code no longer match what the code does. In the lmstat parser, the two maps that collect per-server, per-product token and floating usage summaries carry the `st_` prefix. Elsewhere in the class that prefix marks static fields, but these maps belong to each parser instance. The shared log-file parser contract has a similar problem. Its line-offset parameter is named after LKS, although the ELM parsers implement it too, and its first parameter's name does not say what callers pass. The names should describe what they hold so that readers do not misjudge scope or meaning. Behaviour must not change.

In LMSTATParser, the `st_` prefix marks static state: `st_mapFeatureToProductName`, `st_datetimeFormatBuilder` and `st_logger` are all declared static. The two summary maps, `st_mapServerProductTokenUsage` and `st_mapServerProductFloatingUsage`, are private instance fields. Each one is created with a fresh HashMap per object, next to `tokenFeature` and `usageDetails`, which have no prefix. The token and floating detail builders read and write these maps using a "server===feature" key. `getTokenUsageSummary` and `getSummaryOfFloating` then copy the values into new lists. Someone reading the prefix would assume the summaries are shared across all parser instances and persist between parses. They do not.

I could make the code fit the name instead, by declaring the maps static. That would change behaviour, though. Summaries from one parse would leak into the next, and counts such as `noOfUsers` and `licensesInUse` would keep growing across instances. The per-instance lifetime is the correct one, so the name has to change. I am dropping the prefix to match the neighbouring instance fields. I am not adding an `m_` style prefix that the class does not use anywhere else.

The same clean-up applies to `ILogFileParser`. Its third parameter, `startLineNoLKS`, is named for one agent. `ELMAULogFileParser` and `ELMFloatingLogFileParser` implement the same method and pass it straight to `stream.skip`. A neutral `startLineNo` is accurate for all implementations. I also need to update the javadoc, which describes skipping from that index with zero meaning the whole file. The first parameter is called `startingDate`, but none of the parse bodies I am touching use it as a date. Callers probably pass the agent type there, so I am renaming it `agentType`. I still need to check the call sites to confirm what they really pass before I commit to that name. Java parameter names do not affect callers, so no call sites need editing for compilation. Any other implementers of the interface should get the same rename for consistency. That may include parsers in files I have not looked at yet.

There are a few edge cases in LMSTATParser to keep intact. `constructFloatingFeatureDetails` creates the floating summary before the per-user pass looks it up. The code depends on that ordering: the comment says the lookup is never null at that point. The rename must update every read and put. Otherwise a stale identifier breaks the build, or a missed rename leaves two maps. The token path has a different shape. It creates the summary with `noOfUsers` set to 1 when it is absent, so both branches need the renamed field.

The rename is purely lexical, so nothing observable should change. The only things that need re-reading are comments that mention the old names.

For tests, I want one that pins the per-instance scope. Two LMSTATParser instances, each fed the same lmstat output, should each report summaries from only their own input. Neither should report the accumulated totals of both. For the file parsers, a test should confirm that a start line of zero returns every line and that N skips exactly N lines. If the test can produce malformed UTF-8 input, it should also cover the ISO-8859-1 fallback. The existing summary expectations should pass without any change.